The JPEG scaler re-encodes camera captures in two places, once when shrinking an image to fit and once when centre-cropping it. Both paths repeat the same steps: making a temp file beside the source, decoding it, recycling the bitmap, copying the capture tags, handing the file to the caller and deleting it afterwards. The copies have already drifted, since the crop path lacks the comment that explains the temp-file lifetime. I want this shared sequence to exist once, so that both paths keep the same cleanup and tag-copying behaviour and a future fix applies to both.

Right now the scaling function and the crop function each call File.createTempFile beside source.parentFile, each decode with BitmapFactory.decodeFile and throw IOException("Invalid camera JPEG") on null, and each recycle the decoded bitmap in a finally block. After that both call copyCaptureTags(source, temp), return deliver(temp), and delete temp in an outer finally. The two copies differ in only three places: the file prefix ("plain-" or "crop-"), the decode options (the scaler passes options with an adjusted inSampleSize, the crop passes none), and the work done between decoding and recycling. The crop copy also lacks the comments about deliver not keeping the temp file and about recycling even when encoding throws.

I plan to add a private generic helper, reencode, that takes the source, the prefix, nullable BitmapFactory.Options, a write lambda receiving the decoded bitmap and the temp file, and deliver, and that returns deliver's result. Both callers then reduce to one call each. I considered a helper that returns the temp file and leaves deletion to the caller. I'm rejecting it because the try/finally around deliver is the part most easily gotten wrong, so it belongs inside the helper. Passing null options to decodeFile for the crop path should decode the same way the old single-argument call did. The early returns that skip re-encoding (a crop width of zero or less, or a crop equal to the upright size) stay in the callers before the helper runs.

Ordering has to stay exactly as it is. The write lambda runs inside the inner try, so decoded is recycled even if encoding throws. Tags are copied only after a successful write. The temp file is deleted after deliver returns or throws. The crop lambda still recycles cropped only when it is a different object from decoded. Tests should check that both paths delete the temp file on success and when deliver throws, that an undecodable source throws IOException, and that the capture tags end up on the file passed to deliver.